The dark store module's "most purchased products" list is not specific to whoever is signed in. Its server calls go out as plain requests with no sign of the current user, so every account sees the same list. The list should reflect the signed-in user's own orders at the store, and two users with different order histories should get different results. This matters because the section is supposed to be personal, not a store-wide ranking.

Right now `provideDarkstoreModule` hands the host app's shared `Retrofit` straight to `MelrivoExpressDarkStore.retrofit`. Every request from the module therefore looks identical whoever is signed in, and the server has no way to pick out that user's orders. The host's `SessionManager` knows the current user, so I want the module's traffic to carry that identity. I'll send it in a `Melrivo-User-Id` header, and the server side probably needs to read that header to filter by user. I don't want to change the host's shared client, because other host calls shouldn't suddenly carry the header. So I'll derive a new Retrofit through `newBuilder()`, with an OkHttp client cloned from `retrofit.callFactory()` plus one interceptor. That cast assumes the call factory is an `OkHttpClient`, which is worth checking in the host setup.

The interceptor reads `SessionManager(context).user` on every request instead of capturing it once. The module instance lives on a shared object, and the user can sign in or out after this factory runs. With no user, the header goes out empty instead of being left off. Because the module now holds a different Retrofit object, the test can no longer assert that it equals the express one; comparing `baseUrl()` is the right check. The test should sign in two users with different histories and confirm each gets their own ordered list (p1, p3 versus p3, p2).